Case 17 of DispatchLambda casts its payload to StoredItem and reads its id. The action it serves now gets an invitation, so this cast no longer matches what is passed. The branch should take the invitation, use the inviting account's id, and keep its comment accurate.

Right now case 17 casts this.payload to StoredItem, takes .id, and launches RemoveItemCoroutine on the view model's scope with that id. The comment describes it as removal keyed by the item's id. The action reaching this branch carries an Invitation, so that cast would probably fail at runtime. ChatActionLambda's case 24 is being moved from ItemSelection.itemId to Invitation.accountId in the same way. I will switch the import from StoredItem to Invitation, read accountId, and reword the comment to say that accepting is identified by the inviting account's id.

I am keeping the launch call and RemoveItemCoroutine's constructor shape as they are. I still need to check that this coroutine really acts on an account id here and not on a stored item id. Its name suggests item removal, so that mismatch deserves a look. I also need to make sure nothing else in this file still uses StoredItem before I drop the import. A test should dispatch case 17 with an Invitation and assert that the coroutine receives its accountId.